On the My Beans screen, if loading the next page fails, whether from a network error or a non-success result code, the page counter still advances. The next load-more then skips a page, so records go missing. A failed load should leave paging where it was, so the user can retry that same page.

The activity keeps a `pageNo` field. It probably increments it before asking the presenter for more data, though I still need to check the load-more handler to be sure. When the response's `getResultCode()` isn't 1, the success callback finishes the refresh and load-more animations, shows `entity.getMsg()` in a toast and returns. `showError` does the same with its message. Neither path touches `pageNo`, so after a failure the counter points one page past the last page that actually loaded. The next pull-up then requests the page after the failed one.

The fix is to roll `pageNo` back by one in both failure branches, guarded by `pageNo > 1`. That keeps it from dropping below the first page when a refresh fails; I'm inferring a refresh resets it to 1. Another option is to increment only after a successful load, but that means changing the request flow, and the rollback keeps the change local to these two methods. A test should fail page 2 once, then check that the next load-more asks for page 2 again. It should also check that a failed first-page refresh leaves `pageNo` at 1.